The permission handling and Back-key handling in ShopMianActivity compare against bare integers. The permission checks and the grant results are tested against 0. The key code is tested against 4. The toast duration is passed as 0. Comments have to explain what each number means, and readers still have to trust them. The same kind of magic numbers are being cleaned up in other activities too. The comparisons should use the framework's named values, so the intent reads directly from the code. Behavior must stay exactly the same.

In the permission check, the activity reads six permission states through ContextCompat.checkSelfPermission. It sends one requestPermissions call with request code 1 if any of the six is not 0. In onRequestPermissionsResult, it calls finish() if any of grantResults[0] through [5] is not 0. In onKeyDown, a key code of 4 triggers the press-twice-to-exit logic with a 2000 ms window. A Toast is shown with duration argument 0. Each number is the value of a named framework constant: PackageManager.PERMISSION_GRANTED, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. Nothing tells the reader that except the comments.

I will replace each literal with its constant and import android.content.pm.PackageManager. KeyEvent and Toast are already in use, so they need no new import. I could have written a small helper to check that all six permissions are granted, but that would reshape the logic. Here I only want the literals swapped. The comments that just decode numbers become redundant, so I will shorten them rather than delete them. The comment on the result handler still carries the index order and the assumption that all six results are present. That is useful, so I keep it.

Because every constant equals the literal it replaces, the compiled comparisons do not change. The edge cases stay as they are. The result handler still indexes grantResults[0..5] directly. The Back handler still calls System.exit(0) on the second press. I will not touch either here. Other activities are getting the same treatment: RESULT_OK, RecyclerView.SCROLL_STATE_IDLE and the BannerConfig constants. That keeps the style consistent across the project.

A test should confirm that behavior stays the same. With all permissions granted, no request is sent. If any one permission is missing, a single request with code 1 is sent. A denied entry in any of the six result slots finishes the activity. A first Back press shows the short toast, and a second press within 2000 ms exits.